BrushFactory no longer builds against the current drawing5 descriptor classes and the brush wrapper classes. Their accessors and their cleanup method now go by different names, and the factory still calls the old ones. Every brush creation path is affected: the type dispatch, the path and linear gradients, the color blends and the hatch brushes. The factory needs to compile against the current APIs again. It must produce exactly the same brushes as before, and it must still release partially built brushes when creation fails, so rendering does not regress.

Today createBrush dispatches on description.getBrushType() and casts to the concrete descriptor, such as SolidBrush2. The path-gradient builder checks source.getGradientStops() to decide whether to build a PathMulticolorGradientBrush. The linear builder rounds source.getRectangle() and the start and end points, then picks a constructor. It passes (float) source.getAngle() and source.isAngleScalable() in the rectangle form, applies the layout matrix and wrap mode, and only sets interpolation colors when stops exist. createColorBlend reads the stop array the same way. The hatch builder copies getForegroundColor and getBackgroundColor. On failure, the finally blocks call close() on the half-built brush when shouldFetchResult or disposeMulticolor is still true.

The descriptor and brush types have changed their member names, so these calls no longer resolve. The descriptors now expose getKind, getStops, getBounds, getForeColor and getBackColor. The brush wrappers release resources through dispose() rather than close(). In the linear rectangle constructor, the two trailing arguments now come from getWidthScale and isFillState. That pairing is the one I want to check most carefully against the descriptor class. I need to confirm that these accessors return the same quantities the old angle and scalability accessors did. If they don't, the rectangle form would silently produce different gradients.

I'm keeping the fix to a straight rename at each call site rather than adding adapter methods or keeping the old names around as aliases on the descriptors. The factory is the consumer, and the descriptors are what changed. Shims would leave two names for the same thing and invite drift. The control flow is left alone: the case values in the switch, the rounding-before-emptiness order noted in the comment, and the null-stops checks that let a brush keep its constructor colors. The cleanup guards also stay as they are. The multicolor path still nulls win after disposing so that the outer finally doesn't release it a second time.

The edge cases are the ones the existing logic already handles, and they should stay that way. A descriptor with null stops must still skip setInterpolationColors and skip the multicolor path brush. Near-zero float noise must still collapse points to empty and select the rectangle form. An exception partway through construction must release the brush exactly once. Other callers of the old descriptor accessors or of close() on these brushes probably exist elsewhere in the drawing code and still need a look. This file compiling doesn't mean the rest does.

Tests should pin down a few things. Each brush kind dispatched through createBrush should yield the expected concrete type. A linear gradient with an empty start or end point should be built from the bounds, using the width-scale and fill-state values. Gradients with and without stops should produce, respectively, interpolation colors matching the stop positions, or the constructor colors. Hatch brushes should carry the fore and back colors. A forced failure during construction should dispose the brush once.